The view binding classes look up their child views through a project-local helper, util.ViewLookup. The standard AndroidX ViewBinding library already offers an equivalent lookup. The bindings should use the library's helper so they behave like standard generated bindings and drop the extra in-house dependency.

Right now ViewHelpSubtitleBinding.bind resolves its one required view, the subtitle TextView, by calling ViewLookup.findChildById(rootView, id). If that returns null, it builds a NullPointerException naming the missing resource. The other bindings do the same through labeled missingId blocks. I want all of them to depend only on androidx.viewbinding, so every call moves to ViewBindings.findChildViewById. The import moves to androidx.viewbinding.ViewBindings in each file.

The null check and the exception message stay as they are. I am assuming the library method returns null for an absent child, just as the old helper did, and I should confirm that. ViewLookup may still be used elsewhere, so I need to search for remaining callers before deciding whether it can go. A test should bind a layout missing subtitle_text and check the "Missing required view with ID:" message, and also check that a complete layout binds successfully.